Every network caller, including the run-number lookup, spells out its own anonymous RequestInfo just to pass a URL, query string, method, null body and module name. That boilerplate is repeated across many protocols and is easy to get subtly wrong. Callers should build such requests in one short line with identical behaviour.

Today RunNumberRequest.get builds an anonymous RequestInfo whose five overrides only return constants or values built from captured ones. They are URL, the query from RequestBuilder with "type", "GET", a null HttpEntity and the module name "RunNumber". It passes this with the AbsResponseHandler parser to NetworkClient.execute. The same shape recurs in SongUrlProtocol and several other classes. The fix is a static factory on NetworkClient that takes those five values and returns a RequestInfo. Each caller then collapses to one call, and the RequestInfo and HttpEntity imports go away. I keep execute and the parser here, not a text helper, because this class needs its typed handler.

The factory must return exactly the values the anonymous class did. The query string must still be built with build(true), and the entity must still be null for GET. The try/catch still returns null on any exception. Ideally the query string is computed once at creation, not each time it is read, but the result is the same. A test should check that newRequest's getters echo their arguments, including a null entity, and that RunNumber still sends type under module "RunNumber".